The provider factories and module use names that do not fit what they hold. A VocabRepository is called localDataSource, a BillingService is called remoteDataSource, and some module methods are named for the wrong type. This misleads anyone wiring dependencies, so names should match types throughout.

In this factory, provideProgressRepository takes a VocabRepository named localDataSource and a BillingService named remoteDataSource. It passes them to ProviderModule.provideProgressRepository and then casts the result to ProgressRepository. The module method uses the same misleading names. The comment about argument order describes the order as "local, then remote", which reads as two data sources when they are really a repository and a billing service. I am renaming the parameters to repository and billingService so they match the types, and rewording the comment to "repository, then billing". The argument order stays the same, so callers are not affected.

I am also dropping the cast. It should be redundant because instance.provideProgressRepository already returns ProgressRepository, but that depends on checkNotNullFromProvides being generic, which I still need to confirm. The sibling factories get the same renames and the same cast removal. The module's wrongly named methods, provideStats and provideSettingsStore, and provideLocalRepository, are renamed too, and every factory that calls them by name has to follow. A compile of the component, plus a check that each factory returns a non-null instance of the right type, is enough to pin this down.